The large-image viewer test builds its screen from a hand-written Intent, so the start helper that real callers use is never exercised. If that helper sends the wrong target or extras, nothing catches it. The test should open the viewer the way the app does.

Right now the test assembles an Intent itself, putting "ImageUrl" and "CurrentPager" extras on it, and hands that straight to Robolectric. That only proves the activity reads those keys. It says nothing about whether ViewLargerImageActivityKt.startUpActivity targets the right class or uses the same key names. The form-screen helper that was starting an Intent aimed at a fragment class shows how easily such helpers go wrong unseen. So I call startUpActivity from the test activity, with null as the second argument (its role is unclear, probably optional), the joined URL string and page 1. Then I take shadowOf(test).nextStartedActivity and build the viewer from that Intent.

The assertions stay the same. The URL string still has an empty entry between the two commas, and it must still yield an adapter count of 2 with currentItem 1. That keeps the blank-entry filtering and the starting page pinned down, now through the real entry point.